Confirming the account information screen always submits the user's details right away, even when the account still has to be registered. The confirm step should register first when registration is needed, then submit. The school and department values copied into the pending user info must match the school and department objects as they are now, so the later schedule check compares the right ids.

Today the confirm listener copies savedUserInfo into pendingUserInfo, so the saved copy stays untouched until the schedule data matches. It then fills the copy: updateTime from the selected school's id, teacher from the school's name, createTime from the department's id, remarks from the department's name, and dayOfWeek and periodIndex from enrollYear and userType. It sets needsVerification and calls submitInformation directly. The comment says both flags must be set first, but needsRegistration is never acted on at this point, so an unregistered user goes straight to submission. I will route the call through a static helper on AccountInformationActivity that reads needsRegistration and otherwise submits. This matches the static helper style the schedule and upload tasks now use for network errors.

The school and department accessors are also changing. I will use getSortOrder and getLabel for the school and getTotal for the department. The names are unclear, so I need to check that getSortOrder really yields the value the schedule task compares against the calendar's createTime and the timetable's termId. A test should pin down three things. With needsRegistration true, registration happens before submission. With it false, submission happens directly. pendingUserInfo's updateTime equals the school value used in that matching.